When PaymentLog forwards a message to the advanced loggers, the reported file, class and method should be the code that called the logger. Today it is often a PaymentLog frame, depending on how deep the internal call chain is. This makes the logged location wrong and misleading.

Right now the advanced-logger path takes Thread.currentThread().getStackTrace() and reads element 2 as the caller. That index is only right for one exact call depth. The public d/i/e/v/w methods reach this code through a varying number of PaymentLog frames, so frame 2 is frequently PaymentLog itself rather than the caller. The existing comment already admits that any wrapper added or removed between the public methods and here shifts the reported frame. Shifting the constant would fix one path and break another, so I'd rather locate the caller by class name.

Array position 0 is usually Thread.getStackTrace itself, and some JVMs may add extra frames above it. So I first skip forward to the first frame whose class is PaymentLog. Then I skip past all consecutive PaymentLog frames and take the next one. That gives the caller regardless of wrapper depth. Two edge cases need care. If PaymentLog never appears, or the stack ends inside it, the loop runs off the array. Callers from inner or anonymous classes of PaymentLog have a different class name, so they count as the caller, which seems acceptable.

Tests should log through each public level method, and through any nested overloads, from a known test method. They should check that the reported class and method name are the test's own.